The base editor screen for schedules no longer builds against the updated shared interfaces and helper APIs it depends on. The listener and host contracts it implements have gained callbacks it does not provide. They have also dropped some it still marks as overrides. Several calls it makes, for the default calendar, colour theming of stubs, setting the end date and the delete-confirmation dialog, now use renamed APIs. I want this screen to compile and behave as before: same colours, same end-date handling, same delete confirmation with cancel, so the editors built on it work again.

WriteActivity is an abstract base for the edit screens, and it implements several listener or host interfaces alongside View.OnClickListener. Other parts of the project have moved on. The stubs now take a UI colour through a differently named setter. The datetime type copies a date through a new method name. The business object looks up the default calendar by id rather than returning it directly. The dialog builder uses setter-style method names. The result is a class that does not compile. I need to adapt it without changing what the user sees.

On the interface side there are two kinds of breakage. Some contracts now require methods this class never had: a selected position, a toolbar height, a reset request, and neutral and negative dialog button callbacks. Other methods here still carry @Override even though their interfaces no longer declare them: onStubInflated, requestContactsPermission, getDimAlpha, getScrollAlpha and onStubScrolled. For those I drop only the annotation and keep the methods public with the same bodies. Subclasses or stubs may still call them directly, and deleting them would widen the change for no gain. requestContactsPermission in particular still does real work through requestPermission with AppPermission.CONTACTS.

For the new callbacks I want the simplest values that are consistent with this screen. getFocusedView already returns null here. So for the selected position I return the scroll view's full height, treating "nothing focused" as the bottom of the content. For the toolbar height I return the scroll view's Y, since whatever sits above the scroll view is the toolbar area. The reset and the two extra dialog button callbacks get empty bodies. The only dialog this class opens is the remove confirmation, and its positive path already runs through okCallback. Subclasses can override these if they need more.

The renames are mechanical, but I check the semantics of each one. colorStub and reminderStub switch to setUiColor, matching repeatStub, shareStub and wheelPickerStub, which already use it. In onDateSet, endDatetime takes the date part through setDateFrom, and then ensureStartBeforeEnd runs and the change flag is compared against lastEndDatetime exactly as before. In the colour lookup, when the event has no positive calendarId or its calendar is missing, I fall back to getCalendar(getDefaultCalendarId()). The following colorId access has no null check, just as the old fallback had none, so whether getDefaultCalendarId can ever point at a missing calendar still needs a look.

For the delete dialog, setTitle and setMessage replace title and message directly. The old withCancelButton becomes setDefaultButtons. I need to confirm that setDefaultButtons still gives the confirm-plus-cancel pair, so the destructive action keeps a way out.

Other files are being adapted to the same API shifts in parallel. These include the repeat stub's rule getter, the iCalendar manager's id and time-zone handling, and the subject editor's helper names. That code is outside this class. For testing, I would pin down a few behaviours: that the remove dialog shows the formatted delete message with both buttons and calls okCallback on confirm; that picking an end date before the start is still corrected; that an event without a resolvable calendar takes the default calendar's colour; and that re-theming reaches the colour and reminder stubs.